The tests for the register, forgot-password and bind-phone screens reach those screens by calling the activity's navigation methods directly. They also tolerate the account-login tab and small-accounts screen failing to inflate. Now that the account tab's layout exists, this leniency hides real failures. For example, the test skips checking that the phone number lands in the username field after a password reset. The tests should reach register and forgot-password the way a player does, through the account tab's buttons. They should also fail outright if a screen is missing or the username is not filled.

Right now the tests get to the register and forgot-password screens by calling `activity.goRegister()` and `activity.goForgetPassword()` on the opened login activity, then running for 100 ms. That skips the part a player actually uses: switching to the account tab and tapping its buttons. If the tab's `registerBtn` or `forgetBtn` were missing or wired to the wrong screen, nothing in this class would notice.

The `screen` helper is the other weak spot. It catches `Resources.NotFoundException` and accepts it as long as the message contains "#0x0", which covers the case where the account tab or small-accounts layout could not inflate. After that it just asserts the fragment exists. The forgot-password success test goes further and checks the username only when `login.getView()` is non-null, so the main promise of that flow can quietly go untested. The comments say this leniency exists because those layouts belonged to another piece of work. With them in place the leniency has no purpose, and it can mask a genuine inflation failure.

I'll add a small helper that opens login, clicks `rb_account_login`, runs for 100 ms, clicks a named button, and runs again. Both register tests and both forgot-password tests go through it, using "registerBtn" or "forgetBtn". Taking the button id as a string matches how the rest of the class finds views through `view(activity, id)`. That lets one helper cover both entry points instead of writing two near-copies.

The `register` helper no longer takes an activity. It opens its own, through the account tab, with a fresh `LoginRecorder`. Both callers already passed a new recorder and never read it back, so nothing is lost. The bind-phone test still calls `activity.goBangdingPhone()` directly. I'm leaving that alone here because it is about reaching the screen after small-accounts, not from the account tab. Whether a button path exists for it is a separate question.

`screen` goes back to a plain wait: `waitFor` until the tagged fragment exists, then return it. Any inflation exception now fails the test. The explicit `assertNotNull` becomes redundant because `waitFor` already requires the fragment to be found, so that import goes, along with the `Resources` import. The forgot-password success test drops the null-view guard and asserts unconditionally that `usernamEt` holds the phone. It no longer needs the returned fragment, so it just calls `screen(activity, "login")`.

The tests should then pin down three things. Tapping the account tab and then its register or forget button really opens the matching screen, which every flow test checks by succeeding afterwards. A successful reset returns to "login" with the "密码修改成功" toast and the phone already filled in as the username. The small-accounts screen and account tab inflate without errors. Timing is the edge case to watch. The tab switch and button click each get 100 ms, the same budget the old direct calls had, and should be enough if fragment transactions commit within a frame or two. If a test turns flaky, the next thing to check is whether the tab click triggers an asynchronous transaction.